Across the adapters, listeners and utilities, parameter names are unclear or misleading: trailing "2" suffixes, "cnn", "peroid", "arg0". In ItemListAdapter the constructor's child argument is called a URL when it is really a child name. These names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In ItemListAdapter, getDataItem takes a capitalised Pos. The constructor takes context2, currentItem2, listener2 and currentChildUrl. That last one is passed straight to currentItem.findChild, and the existing comment already calls it a child name, so "Url" misleads whoever reads the code. The "2" suffixes were probably there to keep the parameters apart from the fields. Assigning through this.context and this.listener already does that, so plain names are fine as long as every field write keeps its this. prefix. Otherwise a write would land on the parameter instead of the field.

This is a rename only. The null check, the fallback to navigateTo(currentItem) when findChild returns null, and pushing the starting item as history[0] all stay the same. The same clean-up goes through ItemSelectListener and its implementers, QuizPagerAdapter, ReviewAdapter, Question, ItemAnswerReview, NetUtils and the pager listeners in TestContentActivity. A compile plus the existing navigation tests should be enough to confirm nothing shifts.